The service factory that hands out lazily built values by index no longer lines up with where the shared pieces now live. The JSON format, the summarize and templates endpoint keys, the import-source lookup and the nav-dispatcher local are read from holders and field names that no longer hold them. The serializer for summary templates is also typed more narrowly than the shared text serializer really is. The factory must read each value from its current home so the project builds again and the summary, template, import and navigation wiring still gets the same objects it got before.

The factory is one large switch on an index, and each case builds or fetches one value. Several cases read a static value first and then either use it or ignore it before returning. Case 10 reads `EventNames.lookup` into a `ModelLookup` and then returns `StateFactory.stateOf("photos")`. Cases 16 and 17 read `JsonProvider.json` and `BackendEndpoints.config`, then return `BackendEndpoints.urlFor` with `ApiConstants.SUMMARIZE` or `ApiConstants.TEMPLATES`. Cases 18 and 19 hold `TextSerializer.INSTANCE` in a `TextSerializer` local and pass it twice to `ModelSerializer`. Case 24 reads `ViewNavDispatcherOwners.local` as a `LocalSlot` and returns null.

The need comes from the holders themselves being reshuffled. The JSON format now sits on `ApiConstants`. The endpoint keys sit on a separate constant holder in the session package. The lookup that case 10 touches now belongs to the import-source type, exposed as `LOOKUP`. The nav-dispatcher local is now `NavDispatcherKey`, and its type is `LocalKey`, not `LocalSlot`. So every stale reference has to point at its new owner. None of these cases should change in behaviour. The returned values, the "photos" state, the two URLs, the `ModelSerializer(textSerializer, textSerializer, 1)` and the null in case 24 all stay exactly as they are.

I could drop the unused reads in cases 10, 16, 17 and 24 rather than re-point them. I won't, because those reads probably exist to force the owning class to initialize before the value is handed out. Removing them could change the order in which things start up. Re-pointing them keeps that side effect on the new owners. For the serializer locals, I'm widening the declared type to the `kotlinx.serialization.a_2` interface rather than keeping the concrete `TextSerializer`. That matches what `ModelSerializer` accepts and what `INSTANCE` is declared as. What `a_2` stands for beyond being the serializer supertype is unclear to me, so I'm relying only on assignment compatibility. Along the way, the imports for `LocalSlot`, `JsonProvider`, `EventNames` and `ModelLookup` become unused and should go.

Other files move in step with this. The library screen now takes `TranscribeStage` from a new package, and its view-model parameters are reshuffled. A new sheet container wraps the modal bottom sheet. I still need to check that `ConstantMap` really exposes `SUMMARIZE` and `TEMPLATES` with the same values as before, or the URLs will quietly shift. A test should pin that indices 16 and 17 return the same summarize and templates URLs as before. It should also check that 18 and 19 still yield a working template serializer, and that 10 still returns the "photos" state.